In the illegal-search result screen, the field holding the entity passed in through "intent_entity" is named illegalEntity. Result screens elsewhere name the passed-in entity for its role, for example newsResult in the info screen. This one should match so readers can follow the code across modules.

IllegalResultActivity reads an IllegalEntity from the intent under "intent_entity" and stores it in illegalEntity. If that value is null or its s is "2", the activity shows empty_list_tip (visibility 0) and hides the list (visibility 8), then returns without setting a header or adapter. Behaviour is fine. The issue is naming: the field repeats its type instead of saying what it holds. Other screens, such as InfoActivity with newsResult, name the field for the result it holds, so I'm renaming it to result.

This is a rename only. I'm not touching the intent key, the null check, the "2" comparison or the visibility values. Every reference to illegalEntity in this class has to change, including any uses later in onCreate. I also need to check whether the field is package-visible to a helper class, the way GalleryClickListener reads activity.newsResult, and update that code too. A test should pin down the unchanged behaviour: the empty tip for null or status "2", and the list otherwise.